HTTP request calls across the SDK activities pass bare integers (such as 18 for fetching the message list) as the action code. These numbers are opaque and easy to mistype or get out of sync with how responses are dispatched. They should refer to the shared, named action definitions.

In MessageListActivity, getMsgList calls HttpManagerImpl.getMsgList with the literal 18 as its action argument. The same `int action` comes back in onResult, so the number acts as a request identifier. Nothing at the call site says what 18 means, and nothing ties it to the codes used by the other activities. Those calls (login, register, bind, gift and message count) all use their own literals. The common SDK code already has a UserAction holder under Common, so I point the call at UserAction.getMsgList and import it. I don't add a new local constant.

The key assumption is that UserAction.getMsgList still equals 18. If it has some other value, any handler or server-side mapping that switches on 18 would break. I still need to check its definition. The same edit applies to LoginActivity, GiftListActivity and MainTabActivity, so all the codes come from one place. A quick check that the message list still loads and the success branch runs is enough.